In the older-sales screen, if I search, then change a sale's customer, payment type or tip from a row in the search results, the server accepts the change and shows the success toast, but the row I edited keeps its old value. It only refreshes once I leave the search. Edits made from search results should show up right away, the same as edits made in the full list.

After a successful customer, payment or tip update, the callback updates the order or item and then always calls salesAdapter.notifyDataSetChanged(). While a search is active, the list is bound to filterAdapter and shownSales refers to searchResults. So the notification goes to an adapter that is not on screen, and the visible row is never redrawn. The model is already correct, because the same order object is probably shared between the full list and the search results. Only the redraw is missing.

The simplest fix is to notify whichever adapter is currently showing. The existing signal for that is the reference check shownSales == searchResults, so I pick filterAdapter when it is true and salesAdapter otherwise. I could notify both adapters every time, but that rebinds a hidden list for no reason. Reading the RecyclerView's current adapter would work too, but the shownSales check matches how the rest of the class decides what is shown. There are three callbacks, customer, payment and tip, and all three need the same change. The customer callback then chains into the payment update, and that path gets the right adapter through the same fix. A test should edit the tip on a search-result row and, before cancelling the search, wait until that row's tip view reads the new value.